In the postpaid-to-prepaid journey, a customer whose number passes the checks (for example, the retention request is closed, or this is a first visit with no retention request in the last 15 days) is sent back to the eKYC number/email validation instead of going on to the step that takes the new SIM or generates the eSIM. They should go on to that new-SIM/eSIM step, so an eSIM post-to-pre order can be completed.

In VILFragmentPostToPre, after the postpaid number is verified, the code branches on visitCountValue, isRetSr15Days and srStatus. Three branches are the cases where the customer may go ahead: visit "1" with the flag "N", visit "1" with srStatus "Closed", and the later branch with "ClosedSR". Each of them calls mobileConnectionFragment.showEkycNumEmailValidation(). That hands over to the parent listener's eKYC number/email validation, so the post-to-pre screen that takes the new SIM or makes the eSIM never opens. The parent listener already has loadPosttoPreMsisdn, which opens that screen. I'll add a small proceedToNextStep() on VILMobileConnectionFragment that calls it, so this fragment doesn't have to reach the listener itself. showEkycNumEmailValidation() stays as it is, since other flows probably still depend on it. I'll point only those three passing branches at the new method. The visit "2" branches and the open-request branches keep what they do now.

A test should go from an eSIM store through post-to-pre with a number whose request is closed. It should check that the "posttopreconnection" step appears, that an eSIM can be generated and that the order shows the QR code. Since this uses one more free eSIM profile, the ICCID patterns in the existing tests need to widen from 13–15 to 13–16.